On the post detail thread, regular and theme posts behave differently and some actions are incomplete. The row menu should offer report, plus delete for the user's own posts, and ask for confirmation before deleting. Theme posts should be deleted as theme posts. The reply screen should receive the reply target and thread context. Hearts on theme rows and in the thread should keep working once this rework is done.

Today `PostItemAction.invoke` switches on `actionId` and serves three item types. Id 0 casts to `PostDetailItem` and calls `onHeartToggle` with the post id, row id, a flag that is always `Boolean.FALSE`, and the item. Id 1 is the room tab's post button over the shown page. Every other id casts to `ThemePostListItem` and calls its `listener` lambda with the user id, the post id and the item. Thread rows are moving to a shared model in `PostDetailActivity`, and their heart should probably no longer go through this shared action. So I'm dropping case 0 and leaving two types. The theme row's listener becomes an object with `onHeartClick(item)`. The item already carries `postData`, so passing it alone is enough, and the handler reads whatever ids it needs.

The risk is the default branch. Any place that still builds `PostItemAction` with id 0 and a `PostDetailItem` will now land there and throw `ClassCastException`, so I need to check every constructor call. The theme row's listener type and its implementers also have to change. A test should confirm that id 1 runs the pager item's path. It should also confirm that any other id calls `onHeartClick` exactly once with the same `ThemePostListItem`, and that no code path still passes id 0 with a detail item.